When a gate sound plays through Spout, every online player is given a play location taken from the gate locations, even if the player is in a different world from all of them. Sounds should only be sent to players who share a world with at least one of the sound's locations.

Right now, for each online SpoutPlayer, the code starts with locs[0] and its squared distance to the player. It then keeps whichever location is nearest by distanceSquared, and calls playCustomMusic with that location. Nothing compares worlds. A player in another world, like carol in the nether in the example server, still ends up with a location and gets the sound. Measuring distance across worlds has no meaning, and Bukkit's distanceSquared probably throws when the worlds differ.

I will start with no location and Double.MAX_VALUE as the distance. Any location whose world does not equal the player's world gets a distance of MAX_VALUE, so it can never win the strict less-than test. If no location wins, I skip that player with continue. Filtering inside the same loop avoids building a second list. The test should check that a player in another world hears nothing, while alice and bob still hear the nearest gate. The expected strings now include world=world, and the test server now creates locations with a world name.